In the gallery, after I switch the mood filter, tapping a photo opens the image viewer with the wrong set of images. It uses whatever filter was active when the grid first loaded, not the one selected now. Tapping a photo should open it within the currently selected mood, or within all images when "all" is selected.

The grid's click listener calls startImageActivity with an "id" that is fixed when the listener is created. That is either the captured position for a mood list or -1 for the all-images list. The grid evidently keeps the listener from its first load, so after the user changes the spinner, the "id" extra still names the original filter. "pos", the tapped index, is correct, but it then indexes into the wrong list in ImageActivity. I could rebuild the listener on every filter change, but the cause is that the value is captured too early. Reading the spinner at tap time is simpler and always current. Index 0 on spinnerMood is the all-images entry and maps to -1. Any other index is used directly as the mood id.

I rename the parameter to firstLoadId, since it is no longer used, and trim the two call-site comments so they no longer claim the captured id is authoritative. A test should load selfies across moods, select a mood (index 4) after the gallery opens, and tap the second cell. It should then check that the started ImageActivity intent carries id 4 and position 1.